Damage calls in the procedures wrap integer literal amounts in redundant (float) casts, and a dimension-change handler declares locals it never uses. This is noise left in the source. The code should be tidied so it reads cleanly, with behaviour unchanged.

In the Mars sickness procedure, the delayed work queued with queueServerWork(80, …) calls entity.hurt with a DamageSource built from the mars_suffocation_damage_type holder, and passes the amount as (float) 2. The freeze procedures do the same with (float) 5 and (float) 4. Java widens an int literal to float automatically, so I can drop the cast and pass 2, 5 or 4 directly. The damage dealt stays exactly the same. I am not switching to a 2f literal: plain integers read more naturally, and I want every hurt call to use one style.

The MarsDimension dimension-change handler declares world, x, y and z but never reads them, so I am removing them along with the Level import that then goes unused. This is purely cosmetic. A test only needs to confirm that the damage amounts and damage types are unchanged and that everything still compiles.